When a print run fails at the prepare or print step, the printer driver is left connected, so the next job can start against a half-open device. Separately, if copying the font file fails midway, the partial file stays behind and later runs pick it up. Failures should leave neither stale connections nor broken font files.

In Printer.print the steps run as connect, prepare, render, print, disconnect, and each early return on an error message skips the rest. A failed driver.prepare or driver.print therefore returns without ever calling driver.disconnect, which leaves the connection or device held. I want to call driver.disconnect before returning in those two branches and keep the original error as the result, ignoring whatever disconnect reports. A single try/finally would also be possible, but it would blur which message wins and would also cover a failed connect. The doc comment needs a note that a failed prepare or print now disconnects. The font copy has a similar problem: the catch only prints the stack trace and still returns the path, so the partial copy is later taken as the font. Deleting the file in the catch fixes that.

This relies on drivers supporting connect after disconnect. UsbDevice clears conn on disconnect but probably keeps usbIf, so the next connect may skip claiming the interface. That needs checking and likely fixing. A test should run connect, prepare and disconnect twice on a UsbDevice against a port that rejects unclaimed transfers, and assert that both rounds' bytes arrive.